Every screen that sets up interstitial ads starts its own repeating timer, and none of them is ever stopped. After moving through a few screens, the ticks pile up and interstitials get attempted far more often than intended. Only the latest screen's timer should keep running.

Right now ShowItertitial stores the passed context in cnt, creates a local Timer, and schedules mTimer with a first tick after 1000*60*2 ms and then one every PERIOD_INTERSITIAL ms. The Timer reference is dropped as soon as the method returns, so nothing can cancel it. Each new screen that calls this adds another independent schedule, and two calls already mean double the ticks. Meanwhile cnt points only at the newest context.

I'll keep a single static Timer on the class. Before creating a new one I cancel the existing one if it is non-null. Making it static rather than an instance field matters, because each screen may build its own AdsGoogle, and only a static field lets the next screen's instance find and stop the previous schedule. The first call has a null field, hence the null check. The try/catch stays as it is.

For the test, I'll read the timer field by reflection after one launch, launch again, and assert that scheduling on the old Timer throws IllegalStateException, which is what a cancelled Timer does.